The custom Open Sans text view reads its font style from XML using a hard-coded attribute position of 0 rather than the attribute's own reference, and it calls its style parameter "y" in both code and docs. It also passes a bare 0 as the typeface style. The code works only because the font attribute happens to sit first in its styleable. I want the view to read its font attribute by name and to describe the style index clearly, with no change in behaviour, so a reader can follow it and reordering attributes is less risky.

Right now both constructors of OpenSansTextView get a TypedArray from R.styleable.OpenSansTextView and call a.getInteger(0, 0). The literal 0 is the position of the font attribute inside that styleable. It works only because font is probably the first entry. If another attribute is declared ahead of it, the view would quietly read the wrong value. The default of 0 still maps to Light, and I keep that. init takes a parameter named y, the class Javadoc talks about "the integer y", and the switch picks a TypefaceSingleton font by index before calling setTypeface(tf, 0).

I'll switch the index to the generated R.styleable.OpenSansTextView_font constant. It resolves to the right slot wherever the attribute ends up, so a comment is no longer needed to explain the 0. I'll rename y to fontIndex and update the Javadoc to match. I'll also use Typeface.NORMAL in place of the literal 0 for the style argument, since that is the constant it stands for. None of this changes the mapping from index to font or the default-case fallback.

OpenSansButton reads the same styleable with the same bare 0 and has the same y parameter, so it gets the same treatment to keep the two classes in line. Its comment about index 0 may need updating too. For tests, I'd inflate the view with each font value and check the typeface it picks, and also check that leaving the attribute out still gives Light.